The live chat item rows still import the image loader from the old `com.sollevia.module.utils.imageloader` package as `WyImageLoader`. That loader has moved to `com.sollevia.wybx.utils.imageloader` and is now spelled `WYImageLoader`. The chat rows should use the relocated loader so they build against the current utils module.

The outgoing course row loads the sender's avatar through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_HEAD_CIRCLE`, unless `isLocalImg` is set. In that case it uses the bundled manager head icon. Both imports point at `com.sollevia.module.utils.imageloader`. The loader lives under `com.sollevia.wybx.utils.imageloader` now, and the class is `WYImageLoader`, matching the casing of `WYImageOptions`. So I repoint both imports and rename the call site. The arguments and the local-image branch stay as they are.

I could keep a deprecated alias in the old package instead. That would only leave two names for one singleton, so I update the callers directly. The same edit applies to the sibling rows: coupon, product coupon, gift, product, image and incoming text. The image row also imports `WyImageLoadListener`. That listener appears to keep its old casing in the new package, but I should confirm it. A compile of the live module is the real test. After that, a quick check that avatars still render as circles.